The price display and result-handling code in the intercity line schedule screen is hard to follow. Everything is called `obj`: the discounted price object, the result from the presenter, and the payload taken out of it (`afterObj`). The order-number list is called `objects`. When reading the failure callback, it is not clear which value is being checked or cast at each step. I want these values renamed so each one says what it holds. Behaviour must not change at all: same toasts, same visibility changes, same navigation, same event posting.

Right now `showPriceInfo` takes a `DiscountedPriceDto` named `obj`. It reads the actual, discounted and original prices from it to build two spannable strings. `onDataFailure` also takes a `CommData` named `obj`. It branches on the result code: 500009 shows a toast and opens `OpeningActivity`. 500014 shows the recharge dialog. 500 shows a toast and hides the price views and the order button. Any other non-zero code just shows a toast. For code 0, if the result is a `Data`, it pulls out the payload into `afterObj`. If that payload is a `DiscountedPriceDto`, it is stored as `priceInfo` and displayed. If it is a `List`, it is cast to `List<OrderNumber>` as `objects`, and the first order number is passed to `IntercityLinesTravelOrderActivity`.

The trouble is only with names. `obj` means two different things across two methods. Inside `onDataFailure`, `obj` and `afterObj` sit next to each other, so you have to keep track of which one is the wrapper and which is the payload. I'll rename them by role. The DTO parameter becomes `priceDto`. The callback parameter becomes `commData`, after its type, since it holds success and failure results alike. The unwrapped value becomes `payload`. The list becomes `orderNumbers`.

I'm not splitting `onDataFailure` into smaller methods or changing its misleading name, even though the code hints at both. The method is an override, so its name is set by the view interface, and renaming it would reach into other files. Restructuring the branches would also risk changing behaviour. A local rename stays in this file and is easy to review. I'll leave the field `priceInfo` and the string variable `discondetPriceStr` as they are, to keep the change narrow.

Edge cases all stay where they are; I'm not fixing any of them here. The unchecked cast to `List<OrderNumber>` and the `get(0)` on a possibly empty list remain. A code-0 result whose payload is neither type still does nothing. The early `return` after showing the price still skips whatever follows in that branch. The existing comments about span indices and the single order number still describe the code, so they stay.

Nothing else has to change. These are a parameter and locals, so no caller is affected. The `@Override` signature keeps the same type. The presenter calls `onDataFailure` by position, not by parameter name. I'll make sure every use of the old names inside both methods is replaced, including the `getCode` checks in each `else if` and all three `getMsg` calls. A leftover reference would not compile, so the compiler will catch any I miss.

Since behaviour is identical, a test should pin down the existing mapping. For codes 500009, 500014, 500 and other non-zero codes, check the right toast, dialog or visibility change. For code 0 with a `DiscountedPriceDto` payload, check that `priceInfo` is set and both price texts are filled. For code 0 with a list of order numbers, check the travel-order intent carries the first `orderNo` in its bundle. If such tests exist, they should pass unchanged.